The rules screen, and the rule and project-list screens around it, talk to the fragment and bottom-sheet libraries through opaque method and class names. Nobody can tell which lifecycle callback is being overridden or what the back-stack code does, and the destroy hook sets an internal flag by hand instead of running the parent's teardown. I want these screens written against the normal, readable AndroidX Fragment, FragmentManager and BottomSheetBehavior APIs, with the same behaviour: same rule list, bottom-sheet setup, "rule_result" listener, back handling, and "rule" editor transaction.

Right now RulesFragment extends a class called Oo000OO0_2 and overrides Oo000OO0, Oo0o00oO and oooo00o0. The bodies show what they are: the first calls super with a Bundle, builds the FilterAdapter, runs the rule query and registers a back callback, so it is onCreate. The second shows the bottom bar again on teardown, so it is onDestroy. The third looks up child views from a View, so it is onViewCreated. Context and activity come from oOOoOo00, OO0Ooo0O, ooOoo00o and OooOoOo0, and the fragment manager from Ooo0O0oO. None of these names says what it does, so every reader has to work it out again.

The destroy override is the one real behaviour problem. Instead of calling super, it sets OoOo00o0_2 = true directly. That is probably the flag the base class uses to check that the super call happened, but setting it by hand skips whatever else the parent teardown does. I will change it to onDestroy, call setBottomBarVisible(getActivity(), true), then super.onDestroy(). ProjectListFragment has the same hand-set flag and gets the same fix, calling super first. Its empty ooOO00oo becomes onDestroyView, which now calls super.onDestroyView().

In the bottom-sheet block, the static factory becomes BottomSheetBehavior.from. The setters become setPeekHeight(0), setHideable(true), setSkipCollapsed(true) and setState(STATE_HIDDEN). The code also writes three members directly: the callback list, the fit-to-contents flag and the max height. I will name these callbacks, fitToContents and maxHeight to match what they do. But they stay direct field accesses, so I still need to check that they resolve against the behavior class the project builds with, rather than assume setter equivalents exist. The rule that skips adding a sheet callback already in the list stays as it is. So does the peek-height calculation from the display metrics.

For the transaction that opens the editor, the current code builds a back-stack record with new oooOo0O0_2(fragmentManager) and sets a field to true. It calls a four-argument method with the container, the fragment, "rule" and 1, then OoO0o0oO("rule") and O00O00Oo(false). I read these as reordering allowed, an add op, addToBackStack and a normal commit that does not allow state loss. So I will use getParentFragmentManager().beginTransaction(), setReorderingAllowed(true), add(R.id.http_container, ruleFragment, "rule"), addToBackStack("rule") and commit(). I am choosing the public API here instead of keeping the record constructor with readable names, because the constructor and the numeric op are library internals. The op value 1 probably means add, which should be confirmed. The result listener becomes setFragmentResultListener("rule_result", this, ...). The arguments go through setArguments.

The same renaming has to happen wherever these screens reach into the fragment library. That covers RuleFragment (getArguments, popBackStack, requireContext), ProjectListFragment (which now registers its back callback against getViewLifecycleOwner()), and RuleFormClickListener, which opens the regex form under "regex_rule". The onViewCreated signature gains a savedInstanceState parameter, so each override must match the real base method or it stops overriding. Any other subclass of Oo000OO0_2 still needs a look.

A test should pin down the following. Opening RulesFragment lists the rules for CompatUtils.getAppPackageName(). The sheet starts hidden with skip-collapsed and hideable set. Destroying the fragment makes the bottom bar visible and completes teardown without a missing-super error. Tapping add puts a RuleFragment tagged "rule" into http_container on the back stack, and popping it returns to the list. A "rule_result" posted by the editor reaches the list's listener.